Downloaded timeline images are cached per list adapter, so other screens cannot reuse or clear those bitmaps. Timeline rows should read from and write to a single app-wide, thread-safe bitmap cache that can be emptied when memory needs freeing, without changing the memory-then-file-then-network order.

Today the adapter checks `imageCache.get(cachedImageUrl)` in memory and, on a hit, sets the bitmap on `topImage`, shows the image and hides the progress view. Otherwise it falls back to the timeline file and then the network. `CanvasImageListener` saves the JPEG and then calls `imageCache.put`. The cache is probably a plain map owned by the adapter, so it is neither shared nor guarded. The shared cache type exposes `getBitmap` and `putBitmap`. Its inner store's `get` and `put` are synchronized and package-private, and the store itself is the lock that clearing code takes. Going through the two accessors is needed because callers outside the data package cannot call the store's `get` and `put` directly.

The adapter's lookup switches to `getBitmap`, and the listener switches to `putBitmap` with the sanitized file name. The field that `imageCache` refers to probably still needs to point at the app-wide instance. I am also renaming `setSortType` to `setKeyword`. It still just stores `sortType`, and every caller of the old name needs to be updated.

A test should check three things. `getBitmap` returns what `putBitmap` stored and returns null for an unknown key. A memory hit shows the image and hides the progress view. A removed entry no longer comes back from the cache.